The Robolectric tests keep repeating the same pattern to read a view's text: cast to TextView, then getText().toString(). StartTest does it for the privacy policy button. This noise makes the assertions hard to read. Tests should read view text through one shared, concise helper instead.

StartTest checks the privacy policy button's label by finding R.id.btn_privacy_policy on the LoginActivity, casting it to TextView, and converting getText() to a String. The same cast-and-convert appears in many test classes that extend JobTestBase: AbsencesTest, LoginTest, MessagesTest, SettingsTest, ReportsTest and PushTest. Their lookups start from an activity, from the activity window's decor view, or from a badge View. I want one text(parent, id) helper that all of them use. It probably belongs on JobTestBase, where helpers like click and type already appear to live.

A helper that takes only an activity would not be enough. The badge lookups start from a View, so the helper needs an overload for a View parent, or a signature that accepts both. Once each call site uses the helper, the android.widget.TextView import in StartTest is no longer needed and should go. The same holds in the other classes that no longer cast to TextView. The assertion keeps comparing against login.getString(R.string.privacy_policy_button), so the test still checks the same thing with less clutter.